Our shared confirm/cancel dialog can only show a bare message. Some confirmations, such as those on the new chat settings screen, need a heading above the message so the user knows at a glance what they are confirming. Callers should be able to give a title when they need one. Every existing caller should keep working unchanged, with no title shown.

Right now DialogBuilder holds only a message plus the confirm and cancel texts, which default to "确定" and "取消", and a listener. onCreateDialog builds an AlertDialog with setMessage and the two buttons and never sets a title. The message field is final and set in the constructor, so the simplest fit is a second constructor that takes a title and a message. The existing message-only constructor can delegate to it with null, so current call sites keep compiling and behave the same.

A fluent setTitle on the builder would also work. But title, like message, is fixed content and not an optional tweak like the button texts, so I keep it final and set it in the constructor. Passing null to AlertDialog.Builder.setTitle should probably leave the dialog with no title, which is what the old path needs. I'll update the class comment to mention the optional title. A test should check two things: a dialog built with a title shows it above the message, and one built with the old constructor shows no title.